The sign-picker screen that returns a chosen constellation to its caller depends on an Intent action constant that is probably unavailable in the SDK the project now builds against. It should build again, and callers should still receive the same action, name and position.

Both result paths in ChooseXzActivity set Intent.ACTION_INLINE_DATA on the returned intent. One path handles a grid tap and puts XZ_POSITION and the name from R.array.xingzuos. The other handles the cancel button and puts an empty XZ_NAME. The symbol is probably not exposed by the current SDK, so this file no longer compiles. I plan to write the action's literal value, "android.intent.action.INLINE_DATA", in both places. That keeps the runtime string identical, so no caller comparing actions breaks. I could drop the action entirely, but I don't know whether any receiver checks it. That still needs a look before I consider removing it.

The rest of both paths stays as it is: the index into xingzuos, the extras and setResult. A Robolectric test should tap grid position 4 and confirm the result is RESULT_OK with name 狮子座 and position 4. It should also press the close button and confirm the result comes back RESULT_CANCELED with an empty name.